The phone cleaner's delete chain does not reliably move from one category to the next. After deleting a selected category, the step that hands over to the following category depends on the size of the duplicate photo list, even for screenshots, documents, audio and the other categories. If that list is a different length, the chain can stop partway. If it was never filled, it can crash. Each ticked category with files should be deleted and then always hand over to the next one, so the whole clean-up runs to the end whatever the duplicate photo results were.

Today `invoke` switches on `type`. For each of the five cases, it deletes only when that category's checkbox is ticked and its source list is non-empty, and otherwise emits `Success(type + 1)` straight away. In the branch that does delete, the completion emit sits behind `index >= MainActivity.filesState.photos!!.size - 1`. That condition is copied into every case, and the comment on the first one even says "duplicate photo list". So whether screenshots, audio or any other category advances depends on `index` measured against the duplicate photo list, not against that category's own list. If the counts differ, `Success(type + 1)` may never be emitted and the chain stalls. If `photos` is null, the `!!` throws. The error path does not help either: the catch only emits `Error("File not Found")` and then falls through to that same check.

The completion signal belongs to the category, not to a foreign list. The simplest fix is to emit `Success(type + 1)` unconditionally once the category's deletion work is done. That matches what the skip branch and the out-of-range types already do. I could instead compare `index` against each category's own list. But that repeats a bound in five places and keeps the `!!` risk, and an unconditional emit at the end of the category's work says the same thing more plainly. I still need to check how `index` is produced in each case, to be sure this point is really after the last file and not inside a per-file step. Otherwise I would be emitting the hand-over several times.

I also want the class to be usable directly as the body of a `flow { }` builder. So it should implement `suspend (FlowCollector<TaskResult>) -> Unit`, which makes `invoke` an override. Around it, other pieces move together. `TaskResult` gets readable `toString` output, which is useful in assertions. The audio query now reads `DATA`, so the model's file and path point at a real file the chain can delete. `FilesViewModel2` gains hooks to clear audio and duplicate-video state after deletion, and the delete code probably needs to call them.

A test should drive the cleaner end to end over real files: duplicate and unique photos, a screenshot, a document and an audio file found through MediaStore. Cases where the photo list is empty or a different length from other categories matter most. The test should confirm that the selected files are gone, that each category emits exactly one hand-over to the next, and that the chain finishes rather than hanging or throwing.